When an image view in a recycling list is reused and asked to cross-fade to a new image before the previous cross-fade load has finished, the older load can still complete later. It then fades the wrong, stale image over the view's current content. Each visible view should only ever show the result of the most recent cross-fade request made for it. Earlier in-flight loads for that view should be cancelled or ignored.

Today the cross-fade path builds a fresh, never-attached ImageView as the load target, and when that load's callback `b()` fires it builds a transition from the visible view's drawable to the placeholder's drawable. The class comment says every method calls `imageLoader.b` with the target view first, which presumably cancels pending work for that target. But here the real target is the throwaway placeholder, not the visible view, so a second call for the same visible view never cancels the first placeholder's request. Both callbacks run, and whichever finishes last wins, possibly the stale one. I'll remember, per visible view, the placeholder of the latest cross-fade load. On a new request I cancel the previous placeholder via `imageLoader.b`, and in the callback I return early unless this placeholder is still the latest for that view.

To hold that mapping I use a WeakHashMap keyed by the visible view, so recycled or discarded views don't leak. The value has to be a WeakReference because the placeholder was created with the visible view's context, which probably holds the view. A strong value would pin the key and defeat the weak map. Cancellation alone might not cover a callback that is already queued, so the identity check in `b()` is the real guard. A test should start two cross-fades on one view, complete the first load after the second, and assert the view shows only the second image. A single cross-fade should still fade as before.